The configuration provider now offers its current configuration as a property and no longer as a getter method, so the Omniture analytics code in this file, which calls getConfig(), stops compiling. Update these call sites so the module builds again and keeps reading the current report suite and visitor ID settings.

In onLoggedIn, NikeOmnitureImpl subscribes to observeProperty for "nrc-omniture-report-suite-id" and "nrc-omniture-app-visitor-id". Whenever either one emits, it calls onConfigChanged with configurationProvider.getConfig(). It also calls onConfigChanged once right away so the initial values apply. The provider's API has moved to a `config` property, which means getConfig() no longer resolves here. The fix is to read configurationProvider.config in all three places. The observers, the launchIn(this) scoping and the eager first call all stay as they are.

This is a plain accessor rename, so there is no reason to touch observation or to switch to reading the emitted values directly. The emissions already serve only as triggers, and the full config is re-read each time. AdobeRunningAnalytics seeds globalDefaults from the same provider and needs the same switch. Other callers of getConfig() probably exist and still need a search. One open question: if `config` is computed on every access, it behaves like the old getter. If it caches, a stale read after an emission would be a regression. A test should confirm that onConfigChanged gets the updated report suite ID after a property emission, and the initial value at login.